The result screen looks up its generate button label with a bare numeric resource id (2131689557). That number is unreadable, and it breaks silently whenever resource ids shift. The label should come from the named string resource for "generate", matching how the other screens are being moved to named resources.

Right now ResultContentKt passes the literal 2131689557 to material.Emit.string to get the ActionButton label. The button is enabled only when the value is not blank. The literal tells a reader nothing. It is also fragile: resource ids are generated per build, so any added or removed string can move this id onto a different resource, and nothing will complain. The fix is to import com.tss.scanr.R and use R.string.generate. The compiler then tracks the reference, and the code reads plainly. I am leaving the call shape, the blank check on value and the composer flags as they are. Only the id expression changes.

The same cleanup is going into ScannerControlsKt, HistoryScreenKt, ContentActionsKt, PlaceholderTextKt and QrShareScreenKt, so this file should follow the same pattern. I still need to confirm that a resource named generate exists and that it currently resolves to the same id, so the visible text doesn't change. A test should check that the button label equals the generate string and that the button stays disabled while the value is blank.